When the instrumentation GUI is launched on its own with a config file, the window appears but shows no live data. It passes no room identifier and nothing drives updates. Standalone launches should display readings for room 715-2 out of the box, as they do when embedded.

In the standalone entry point, the GUI is built with index 0, the given config file, the host "syslab-09", and null for the last constructor argument. The frame is then sized, made non-resizable and shown, and nothing else happens. Since the class implements something starting with "R", probably Runnable, its update loop lives in run(), and nobody calls it here. The panel therefore stays static. The null last argument probably leaves the room identifier unset, so even if the loop ran it might have nothing to query or label.

I'll pass "715-2" in place of the null. After setVisible, I'll start a new Thread on instrugui rather than calling run() directly, so main returns and the loop runs off the main thread. Whether run() updates Swing components safely from a plain thread still needs a look. A test should check that a standalone launch shows changing values.